The adapters and dialogs that build the article list, gallery, tags, magazine, native-ad and loading rows, along with the search dialogs and the TV list, still cast every `findViewById` result to its concrete view type. These casts have been unnecessary ever since `findViewById` became generic and infers the type from the assignment target. Lint flags them as redundant. They also add noise around code that already carries a lot of explanatory comments. Clear out the redundant casts in these view-binding spots so the code reads cleanly and stops raising warnings. Runtime behaviour must not change.

Each view holder in this adapter resolves its child views in the constructor. `ItemHolder`, `GalleryHolder`, `TagsHolder`, `MagHolder`, `NativeHolder` and `LoadingViewHolder` all do this, and most lookups are written with an explicit cast such as `(TextView) view.findViewById(R.id.item_title)`. Since `findViewById` is declared generically, returning `<T extends View> T`, the compiler infers `T` from the field or local being assigned. The cast adds nothing and lint reports it. Some lines, like `mProgress` and `mTouch`, already skip the cast because they assign to a plain `View`. The file is therefore inconsistent as well as noisy.

My plan is to drop the cast wherever the target has a declared type that drives inference. That covers the holder fields (`mPicture`, `mIcon`, `mSectionTime`, `mTitle`, `mPictures`, `mNbPhotos`, `mMag`, `mMagGet`, `nativeView`, `progressBar`) and the typed locals (`img` in the gallery thumbnail loop, `text` in the tags loop). Java inference yields exactly the type the cast used to name. The bytecode still contains a checkcast to that type, so a layout whose id maps to the wrong widget fails the same way at the same place. A null return stays null. Nothing about null handling moves.

I have to be careful with the one cast that stays. In `TagsHolder` the tag image lookup is passed straight into Glide's `.into(...)`, and `into` is overloaded. Without the `(ImageView)` cast, `T` would have no assignment target to infer from and the call could become ambiguous or bind to the wrong overload. I keep that cast. A cleanup like this should not replace it with a new local, because that would change the surrounding code for no gain. The same rule applies anywhere a `findViewById` result is used as a method argument instead of being assigned.

The other option is to move these holders to view binding or a binding library. That would remove the lookups completely, but it is a much larger change and touches layouts and build setup. Another option is suppressing the lint warning, which leaves the noise in place. Removing casts is mechanical and low-risk, and it keeps the existing comments next to the code they describe, for example the ones about below-Lollipop touch-overlay sizing, holders keeping their tags, and the "#" markers in `discover_new_mag`.

The same pattern appears elsewhere, so I apply it consistently. In the tablet adapter, the tags and loading holders and the discover title local get the same treatment. The TV adapter's item holder does too. Both search dialogs also need it, including the `AppCompatEditText` and `RecyclerView` fields and locals, and the result-item holders. The duplicated `title` assignment in the phone search dialog's holder stays duplicated. I only drop its cast, since deciding whether to remove the repeat belongs in a separate change. Other classes probably have the same casts and still need a look, but each edit follows the same rule: drop the cast on assignments, keep it on arguments to overloaded methods.

Testing here is mostly compile-and-lint. The project has to build with no new errors, especially around the Glide `into` calls, and the redundant-cast warnings for these lines should disappear. A smoke run that inflates each holder type (article, gallery, tags, magazine, native, loading, search results, TV items) confirms that every view still resolves and that clicks still route through the shared listeners.